On the address-editing screen, tapping the area field with no city chosen does not show the "请选择城市" prompt, and the area flow carries on. When a network request fails, the user sees nothing. Pending handler work can also still run after the screen is closed. Users should get the city prompt and a network-error message, and leaving the screen should not trigger stray callbacks.

The check in the area field's onRightClick compares `itv_city.getContentText().trim() == ""` with reference equality and joins it with `&&` to two more tests of the same text. `==` on Strings compares identity, not content. Because the `&&` needs every part to pass, the block usually fails even when the city is empty, so the "请选择城市" toast never appears. I'll use `"".equals(...)` for each test and join them with `||`, so any empty form shows the prompt. Putting the literal first also means a null text won't cause a crash inside equals, though `.trim()` and `.toString()` are still called on the returned value. The second and third checks are the same. I'll leave them as they are, since the goal is only to fix the logic.

The empty onFailure callback swallows network errors. I'll show the existing-style network message there. I'll also add onDestroy to call `handler.removeCallbacksAndMessages(null)` before super, so queued work such as location messages can't touch a finished activity. A test should pin down three things: tapping the area field with an empty city shows the prompt, a failed request shows a toast, and nothing from the handler runs after the screen is destroyed.